The location-switch screen's layout now has a view for switching brands, but the data binding class gives no handle to it. Screen code cannot reach that view through the binding, so the brand-switch area cannot be shown, hidden or wired up from the activity.

ActivityLocationSwitchBinding is an abstract ViewDataBinding. It exposes public final fields for frameContainer, titleText, textContainer, networkImage, lottieAnimation and subtitleText. Each is set from a protected constructor that takes the views positionally after the binding component, root and local field count. The new LinearLayout in the layout has no matching field, so nothing can reference it. I'll add a public final brandSwitchLayout field, take it as a new constructor parameter, and assign it in the constructor. It has to be a constructor argument rather than a lookup, because the other fields are all injected this way and a final field must be set there.

Appending the parameter at the end keeps every existing argument in the same position, which matters because several parameters share types and a swap would still compile. The implementing subclass's super call probably needs updating to pass the view in that last slot, and its view-id mapping still needs a look. A test should check that the brandSwitchLayout field is the brand-switch view from the inflated layout, not some other LinearLayout.